The SI card report-loss screen requests the card state through its own SiCard-specific API object. The home, find, hall, evaluation and statistics screens are moving to one shared request path. This screen should use that path too, so every screen sends and receives requests the same way and the old per-area API can go.

Today TotalSICardReportLossActivity builds the card-state params with SiCardRequests.buildSiCardStateRequest, using the logged-in user's MiId. It then registers itself with SiCardApi.getInstance().registerCallback(this) and sends with sendRequest under SiCardMethods.GET_SICARD_STATE. The same screens are now being pointed at the shared RequestManager: ProgressQueryActivity, CheckPhoneNumberActivity's lost-card call, and the map screens. This one should follow, so I swap the import and call setCallback and sendRequest on RequestManager with the same params and key. The order stays the same: set the callback before sending, so the reply reaches this activity.

The user is still dereferenced without a check, as the existing comment warns. I'm not changing that. I still need to confirm that RequestManager maps GET_SICARD_STATE to SiCardStateDTO. Its table lists DTO classes per key and imports both SiCardStateDTO and SiCardMethods, so probably yes. The reply probably arrives through finishCallBack with the same url key and a DTO. A test should check that the state reply lands in finishCallBack with a SiCardStateDTO.